Several POS tables set their auto-resize behaviour with the bare number 4. Readers cannot tell what that means without a comment or the JTable documentation. The table setup should state the intended mode by name so it is self-explanatory, with no change in behaviour.

In PnlTransAbstract, bPosTbl1 gets the SaleDTableModel and then calls setAutoResizeMode(4). The literal is JTable's value for resizing all columns, so every column shares any change in table width. Nothing in this file says so, and other panels carry their own comments explaining what 4 means. I want to replace the literal with JTable.AUTO_RESIZE_ALL_COLUMNS. That requires importing javax.swing.JTable next to the other Swing imports. The value is the same constant, so the sale-detail table keeps its sizing behaviour.

I prefer the named constant over adding yet another explanatory comment. The name documents itself, and comments like that drift. The same cleanup goes into the other panels and frames that use 4, dropping the comments that now repeat the constant's name. There is no behaviour to test beyond compiling. A quick visual check that the sale table still fills its width without a horizontal scroll bar is enough.